The WeChat bind presenter still calls the user and device APIs and the client accessors by their old names. The rest of the app is moving to the renamed names: the WeChat login call, the alternate client and the services listing. This presenter needs to follow so it compiles and behaves like the login presenter. Its callback should also be able to hand back its hosting activity, as other presenter views now do.

Today `bindWx` wraps the code in a `WxBindRequest` and sends it through `ApiClient.getService(UserApi.class).bindWx`. The result arrives on the main thread as a `Resp<WxUserInfoBean>`. `fetchNodeList` goes through `ApiClient.getGlobalService(DeviceApi.class).getNodeList()` and reports a `NodeListResponse`. `LoginPresenter.wxLogin` uses the same request shape against the same endpoint, and it is being switched to `UserApi.wxLogin`. Its node list call is moving to `getAlternateService(...).getServices()`. This presenter makes the identical calls, so it should move the same way. I keep the presenter's own method names (`bindWx`, `fetchNodeList`) and the callback methods as they are, so existing callers don't change. I also rewrite the comment so it names the alternate client.

I still need to confirm that `getServices()` returns an observable of `NodeListResponse`, because the observer type stays the same. The same goes for `wxLogin` and `Resp<WxUserInfoBean>`. I'm adding `getBaseActivity()` to `WxBindCallback` to match what `ArticlePresenter`'s view gains. It is probably there so requests can later be bound to the activity lifecycle. Every class implementing the callback now has to provide it, and those implementers need a look. A test should check that `bindWx` sends the given code to the WeChat login call. It should also check that success and failure reach `onWxBindSuccess`/`onWxBindError`, and that `fetchNodeList` uses the alternate client and reports to `onNodeListLoaded` or `onNodeListError`.